The consent manager is written against opaque names: a subject type called b_2, scheduler calls like nw.a_2.d() and nv.b_2.c(), and one-letter operators such as w, q, g, h, t, o, i and j. Nobody can tell from reading it which thread work runs on or which callback fires on success, completion or error. The neighbouring managers are moving to the plain RxJava 3 and Android scheduler names. This class should follow, spelling out the stream operators and schedulers by their real names while keeping its behaviour the same, so it fits the rest of the project.

Today every consent call in this class is built the same way. It fetches from consentApi, subscribes on one scheduler, observes on another, hooks a side effect in all but retrieveGeneralConsent and routes errors to exceptionHandler. But the scheduler and operator names are unreadable. The Observable methods already use subscribeOn and observeOn, so it is clear that nw.a_2.d() sits in the subscribeOn slot and nv.b_2.c() in the observeOn slot. That lines up with Schedulers.io() for network work and AndroidSchedulers.mainThread() for delivery. consentsSubject is declared as b_2 and created with b_2.create(). It only ever gets onNext(Unit) as a change signal, so a PublishSubject fits, and it matches the way the other managers declare their Unit signal subjects.

The Single and Completable chains are where care is needed, because the letters differ by type. In getConsents on the Single, w and q take the two schedulers, so they are subscribeOn and observeOn. g takes a throwable, so it is doOnError. h takes the request list and fills consentRequests, so it is doOnSuccess. In updateConsents and updateGeneralConsent on the Completable, t and o take the schedulers. i takes no argument and runs the signal plus applyDeclarations, so it is doOnComplete. j takes a throwable, so it is doOnError. I keep each hook in the position it holds now, so the order of side effects does not move.

I considered leaving the chains alone and only aliasing the imports, since that would touch less. But the one-letter operator calls would still be opaque, and the other managers spell the full chain out. So I rewrite each call with the real operator names.

A few edges come with it. The comment in updateConsents says subscribers are signalled before applyDeclarations changes local state. I keep consentsSubject.onNext(Unit) ahead of applyDeclarations inside doOnComplete, even though a listener that reads the getters at that moment sees the old state. That is existing behaviour and not mine to change here. The request map merge by textId in getConsents stays as it is.

The accessors need adjusting too. The API is reached through getter calls, getConsentsSettingsPage(), getGeneralConsent() and getGeneralConsentsSettingsPage(), and the registry through its consentService property instead of getConsentService(). The other managers make the same switch for their services. The settings endpoints probably hand back a read-only List while setConsents expects a mutable one, so I pass consents.toMutableList(). That gives setConsents its own copy, and later changes it makes cannot reach into the response object. The ServiceRegistry and ConsentApi signatures still need a look to confirm the property and method forms line up.

A test should pin down the behaviour that does not change. The settings calls should store the emitted list through setConsents. getConsents should merge requests into the pending map keyed by textId and overwrite duplicates. updateConsents and updateGeneralConsent should emit exactly one Unit on consentsUpdates and then apply the declarations, and only on completion. Every failure path should reach exceptionHandler.handle while the error still propagates to the subscriber. With the scheduler swapped out in tests, it is also worth asserting that the API is subscribed off the main thread and that results come back on it.